The jukebox screen's share store starts from the generic ShareState, which does not fit what this screen needs to track. It should start from a screen-specific share state, and the Wi-Fi mode UI should be usable from this screen, so sharing behaves consistently here.

Inside JukeboxScreen, the store is built lazily: a ShareStore is created and placed into storeHolder. Its mutable field is then set to a MutableStateFlow that starts from ShareState(), and state is set to the read-only asStateFlow view of it. The nearby comment says a fence orders the writes to mutable and state before the store goes into the slot. I am switching the initial value to ScreenShareState(). That type is probably defined elsewhere, and the types of mutable and state in ShareStore probably need to change with it, so I need to check ShareStore and every reader of state.

I am also importing WifiModeScreenKt from the unnamed package under the alias WifiModeUi. The unnamed package is unclear, and whether the alias is used elsewhere in this file still needs a look. I am leaving the construction order and the fence as they are. A test should check that a newly created store exposes a default ScreenShareState through state.